The gold-to-money screen records which goods option the user picked by writing into the goods' `tier` value. That misuses a field that should describe the item itself. Selection state should be kept separately, so that a goods item's tier stays intact and the highlight still follows the user's choice.

Right now, when an item is clicked, the activity stores `position` in `selectedIndex`. It then walks `items`, resets any goods whose `tier` is 1 back to 0, and sets `tier` to 1 on the clicked goods. When the list is rebuilt later, it assigns `tier` as 1 or 0 according to `selectedIndex` before creating a new `GoodsAdapter`. A code comment even says that tier 1 marks the selected item. Any real tier data coming with the goods is therefore overwritten, and the adapter probably reads `tier` to decide what to highlight.

I'll give `Goods` its own `selected` field and move both spots in this activity to it, dropping the misleading comment. The alternative of keeping the selection only in the adapter would mean reworking how `setItems` is called. A dedicated flag is the smallest fix. `GoodsAdapter` (and any layout binding) must switch from `tier` to `selected` for the highlight. I still need to check what else reads `tier`. A test should confirm that exactly one item has `selected` set to 1 after a click and after rebuild, and that `tier` values are left unchanged.